Several test classes each carry their own copies of the same small helpers. FriendsTest and HomeTest both define a loop that runs the background service work the app started. FriendsTest also has its own way to confirm a dialog by casting Robolectric's latest dialog to AlertDialog, and it casts card views to TextView to read their labels. Test classes also reach into one another for helpers, such as BgProcessTest's static methods. I want one shared place for these, so every test drives the app the same way and a fix to a helper applies everywhere.

Today FriendsTest statically imports fbValue and runStarted from BgProcessTest. It defines its own runServices loop that calls runStarted while the application's shadow still has a next started service. It has an ok(AlertDialog) that clicks the positive button and then waits. topName casts the top card's R.id.txt1 view to TextView to read its text. HomeTest has a near-identical runServices. Each copy can drift from the others, and cross-class static imports tie unrelated test classes together.

The natural home is TestBase, which both classes already extend. It already has click, nextStarted and waitFor, and it is gaining tap helpers and the imports these helpers need: BgProcess, ShadowDialog, AlertDialog, the database listener types and ReflectionHelpers. I plan to move the service-running loop, the database value lookup, a text-by-id reader and a no-argument dialog confirm there. FriendsTest keeps calling runServices and fbValue by their short names and now inherits them, so the static imports go. The confirm step stops taking a dialog: the test calls ok() and the base class finds the latest dialog itself, so call sites no longer need the ShadowDialog cast. I'm not putting these into a separate utility class because the subclass relationship already exists, and static imports from a sibling test class are exactly what I want to get rid of.

FriendsTest's fragment helper stays. HomeTest's home() can reuse it instead of its own loop. HomeTest's own runServices copy goes as well. Once the callers are gone, the now-unused TextView, AlertDialog and ShadowDialog imports in FriendsTest have to be removed. BgProcessTest should probably keep working unchanged, but whether it still exposes or uses runStarted and fbValue for itself needs a look.

Behaviour must not change. The swipe test still has to see a like written for bob and none for cid. Confirming the dialog must still lead to MembershipActivity as the next started activity. topName must still return null when the stack is empty. Running the friends and home suites as they are is the check that the shared helpers match the old local ones.